On the parent requests screen, pulling to refresh when the server returns no requests leaves the old rows on screen even though they are gone. When the fetch fails or errors, the pull-to-refresh spinner never closes. The list should always match the latest reply, including showing an empty list. A failed fetch should end the spinner so the screen doesn't look stuck.

In procParentEventSucc, a refresh (status 24577) clears `list` and then appends the reply's rows. The adapter is only refreshed when `list.size() > 0`. So when a page-1 reply comes back empty, the backing list is cleared but the adapter keeps drawing the stale rows. It is probably still holding its own copy or hasn't been told the data changed. The fix is to call `adapter.refresh(list)` unconditionally. Refreshing with an empty list is exactly what I want. A load-more reply that adds nothing just redraws the same rows, which costs little. I'll update the method's doc comment to drop the note about the empty case.

procFailed and procError only handle command 42, so a failed fetch (command 41) falls through to default and nothing calls `sendRefreshComlete`. I'll add a `case 41` to both that calls `sendRefreshComlete(false)`. That matches how the success path ends the spinner with `true`. I won't add a toast for 41, since the doc comment says only reply failures are reported to the user, and I'm keeping that. Tests should check three things. An empty page-1 reply leaves the adapter showing zero rows. An empty load-more keeps the existing rows. Both the failure and the error path for command 41 end the refresh spinner.